The helper that puts the idle white speaker image back on the last pressed clip button is spelled "RestLastSpeakerImage", which reads as "rest" rather than "reset". It is misleading to anyone reading or searching the teacher-explain and essay-read views, and the Javadoc and inline comments repeat the misspelling. I want the helper to carry a name that says what it does, with every call site and comment that refers to it updated to match, in both views. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today v_TeacherExplain has a private method RestLastSpeakerImage. If ivSpeakImage is not null, it sets that image view's drawable back to R.drawable.ic_loudspeaker_playing_white. It is called after StopWordPlayer in several click handlers. It is also called inside a runOnUiThread lambda after the word player is reset, and as the completion callback after text-to-speech playback. The field comment on ivSpeakImage and a comment above the word speaker click listener both name it as the counterpart to getTokenResult. The only problem is the name: "Rest" is a typo for "Reset", and the comments repeat it.

The fix is a plain rename to ResetLastSpeakerImage. I also update every call site and the two comments that mention it by name. I'm not going to fold the method into StopWordPlayer or change its body, even though the two are almost always called together. They are still separate steps, and at least one caller uses only the reset, in the speech completion callback, so merging them would change behaviour. The method is private, so the rename cannot affect callers outside the class. Inside the class I need to catch every reference, including the lambda inside runOnUiThread. A missed call site fails to compile, so the compiler checks this for me. Comments don't get that check, so I'll search the text for the old spelling as well.

v_EssayRead has its own private copy of the same helper with the same typo. It is called in the same ways, once through a method reference (this::RestLastSpeakerImage) and once through an explicit this. qualifier. I'll rename it there too so the two views stay consistent. Other views probably copy the pattern as well, so I'll do a project-wide search for "RestLastSpeakerImage" and rename any copies that turn up.

No behaviour changes, so no new test logic is needed. The check is that the project builds, and that no trace of the old name is left in code or comments. If there is UI coverage of the speaker icons, it should still show the white idle image after a clip stops or a page changes.